In the order list, a paid maintenance booking (orderFrom "5") or pickup order (orderFrom "7") whose status is "1" or "2" shows no prompt of its own. A reused row keeps stale text such as "待发货". Any such order not yet at status "6" should read "等待商家受理".

Today the adapter sets order_status_txt for orderFrom "5" and "7" in only two cases. Status "0" gets "等待商家受理". Status "6" gets "等待到店服务" for "5" and "等待到店提车" for "7". For "1" and "2" nothing is written. Because list rows are recycled, the TextView keeps whatever the previous occupant left, so a freshly inserted service order at the top can show "待发货". The detail screen has the same gap with its prompt, and that needs the matching fix.

Listing "1" and "2" alongside "0" would work, but only "6" hands the order to the user. Testing for not-"6" makes every other status fall back to waiting for the shop, and it always writes the field, so a recycled row can never show stale text. The existing "6" branch stays as it is. A test should show a product row first, then refresh in a status "1", orderFrom "5" order that takes row 0, and assert "等待商家受理".